The font pool still reaches the log helper and the edit-app check through the old static helper classes, while the rest of the player is moving to the project's shorter accessor names. Switch this file to match, so every class reads the same way and the old helpers can eventually go. Font loading must behave exactly as before.

McvFontPool calls SysUtils.ps for its "Load Font Failed:" and "d9: load font..." messages, and PlayerAccessor.isInEditApp in two places. The first decides whether saveFontInfo runs after a new entry is added. The second decides whether an icon bitmap is loaded through BmpUtils.LoadBmp or only its path is kept. Other classes such as McBoxMgr, McvGroupBox and YXMgr are getting the same treatment: SysUtils becomes sa and PlayerAccessor becomes g. This file has to follow, or it is left as a stray holdout.

This is a pure rename. sa.ps replaces SysUtils.ps, and g.isInEditApp replaces PlayerAccessor.isInEditApp. Each condition keeps its exact form, including the negation in changed && !isInEditApp, and no logic moves. The needed imports probably still need a look.

A check should pin down the two edit-app behaviours. Outside the edit app, a newly registered font triggers saveFontInfo and icons keep only their path. Inside it, the font list is not saved and icon bitmaps are loaded.